When the server sends a "schedulestate" push, the schedule tab does not update. If another party takes one of the signed-in user's trips elsewhere, the user's orders list keeps the old rows until they leave the tab and come back. We want that push to make the open tab reload, so the new order appears straight away. The existing schedule test should also check what the user actually sees: after confirming arrival, the row's label should change to "已接到乘客", and the nearby list should settle before the next step reads from it.

Today the first schedule test confirms arrival on the second order row and then waits only until the stub server holds "5" in trip 3's mi_state. That shows the request reached the server. It says nothing about whether the row redrew. Right after that, the test reads item 2 of the nearby adapter, which may be mid-reload. I want the wait to depend on the visible label of tv_arrival_point turning into "已接到乘客", with the server state checked afterwards as a plain assertion. I also want to wait until the nearby adapter holds 4 items before indexing into it. That way the test pins down the user-visible result and stops racing the list refresh.

The new behaviour is the push. The payload carries only msgType "schedulestate" and no trip data, so the tab has to refetch its lists rather than patch a row. I could have the test call a refresh method on the fragment directly, but that would skip the path users actually hit. So the test goes through JPushInterface.deliverNotificationOpened with the application context. It asserts the delivery reports true, which is probably the stub's signal that something handled it. Whatever handles the opened notification has to reach the live ScheduleFragment, and working out where that routing lives in the app still needs a look.

For the new test, I sign in as 13800000001, open tab 1 and switch to the orders view with btn_manager_ma. Then I wait for the two existing orders. Next I change the stub's trip 1 so it is driven by member 1 with mi_state 3, as if it had been taken elsewhere. After delivering the push, the orders adapter should reach 3. The 3 comes only from refetching after the push, since nothing on screen was touched.